API-level checks in the activity compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. This makes the intent hard to read and inconsistent across the codebase. The checks should use the named platform version codes, and behaviour on every API level should stay exactly the same.

The secondary-storage access request in MainActivity branches three ways. From API 21 it launches ACTION_OPEN_DOCUMENT_TREE for REQUEST_SECONDARY_STRAGE_ACCESS. On exactly 19 it drops activityCallback and creates a Trap. Below that, nothing happens. The result handler takes the granted URI only when SDK_INT is at least 19. These literals carry meaning that a reader has to decode, and the same pattern repeats in the settings screen, the servers, the cartoonizer popups and the directory chooser. So I want one consistent spelling across all of them, using Build.VERSION_CODES.LOLLIPOP and KITKAT, and N where 24 appears.

The replacements must keep the operators exactly as they are. A >= stays >= and an == stays ==, since the KitKat branch is deliberately exact-match and falls between the LOLLIPOP branch and the silent fallthrough below 19. LOLLIPOP is 21 and KITKAT is 19, so compiled behaviour does not change. A test would only need to confirm that each branch still triggers at the same API levels. Lint's newer-API checks should probably read the named constants at least as well as the bare numbers.